Our Robolectric suite for the older order-related screens has no coverage for the partner list or the coupon centre. Nothing checks that the partner screen shows each partner with their member type and asks for the first page. Nothing checks that tapping a coupon in the centre claims that coupon. Nothing checks that a merchant account is refused with the "商户不能领取" toast and that no claim request goes out. These flows touch money and permissions, so regressions would go unnoticed. We want tests that pin down all three behaviours against the fake server.

The test class already gives me most of what I need. The `TestServer` fake lets me register canned responses per endpoint and inspect the last request. `open` launches an activity with an intent, `find` locates a view by its text, and `plain` turns the encoded `key` parameter back into readable JSON. Existing tests use these to check the order list, including the case where `mall/getOderList` returns a 500 and nothing is rendered. The partner screen and the coupon centre have no tests, so their behaviour can drift without anything failing.

For the partner list, I register a `mall/getYjPartner` response with counts and a single partner, "Lily", with `type` 0. Then I assert that "Lily" and "会员" both appear. I'm inferring from the screen that type 0 is displayed as 会员, so that mapping needs a look before I rely on it. I also assert that the request carries `page` = "1", because the pagination start is easy to break off by one. I think `YjPartnerActivity` is already imported alongside the other activities, but I'll confirm.

The coupon centre needs one extra step: the coupon is claimed by tapping a row, not a button with text. `find(a, "ShopA")` returns the `TextView` inside the row, and clicking that text view won't necessarily fire the adapter's item listener. So I want a small helper that walks up the parent chain until the parent is a `RecyclerView`, clicks that child, and then idles the main looper so the posted request and any toast are processed. Searching for a view with a click listener could stop at some inner clickable view. Hard-coding a depth would break if the item layout gains another wrapper. Stopping at the direct child of the `RecyclerView` is sturdier than either. This does assume the centre uses a `RecyclerView`; if it turns out to be something else, the helper won't find a parent to stop at. Both coupon tests reuse the same `mall/getCoupon` fixture, so I'll keep it as a shared constant with one coupon from "ShopA" whose `t_id` is "7".

For the claim test, I register `mall/getTicket` as a success. After the tap, I decode the last `getTicket` request's `key` and assert that it contains `"t_id":"7"`. I pass the decoded string as the assertion message, so a failure shows what was actually sent. Checking a substring rather than matching the whole payload keeps the test from breaking when unrelated fields change.

The merchant test sets `identify` to "1" through `SPUtils` before opening the screen. It taps the same row and asserts two things: `server.last("getTicket")` is null, and the latest toast reads "商户不能领取", via `ShadowToast`. Both checks matter. A toast alone wouldn't prove that no request went out, and a missing request alone wouldn't prove that the user was told why. I should check that the setup resets `identify` between tests; otherwise this value could leak into the claim test, depending on run order.

Only this test file changes: three new imports (`RecyclerView`, `ShadowToast` and the screen class), plus the helper, the fixture and three tests. No production code is involved.